Several Robolectric test classes each set up their own fake WIFI and MOBILE networks, because Robolectric's default network infos carry no type name and the app needs one. The setup is copied in three slightly different forms across AppWideTest, RadioTest and ServerJobsTest. The shared test host should give every test named networks that are online by default, and tests should be able to switch them off and on again.

Right now touchOutsideFocusedSearchFieldHidesKeyboard in AppWideTest builds CONNECTED WIFI and MOBILE NetworkInfo objects with ShadowNetworkInfo. It uses reflection to set mTypeName on each one and installs them on the ConnectivityManager shadow. RadioTest has a private network(boolean) helper that does almost the same thing and calls it from its setup. ServerJobsTest takes a third approach and patches mTypeName on whatever getAllNetworkInfo returns. The underlying need is the same every time: the app reads the network type name, and Robolectric leaves it empty. So I want this in one place, HostRule, which every test already passes through. HostRule will call network(true) during setup, and the helper will be public and static so RadioTest can still take the device offline and bring it back.

I'm moving RadioTest's version rather than AppWideTest's because it already takes an on/off flag. It passes null as the DetailedState and picks CONNECTED or DISCONNECTED as the State. That is a small difference from the CONNECTED detailed state AppWideTest used, and the keyboard test probably doesn't care. Once the rule installs named networks before each test, the per-test block in AppWideTest and the loop in ServerJobsTest are no longer needed, along with their ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. RadioTest drops its own helper and its setup call, and calls HostRule.network(false/true) in its offline test. The existing keyboard, more-apps and radio offline tests should keep passing. Those tests are what pins down that the named networks are in place by default and can still be toggled.